In the social layout, the start page does not show the news the user expects. The bottom bar's feed tab should open the main feed, the same one that carries the news articles. Instead it is tied to a separate "feed" key with nothing behind it, so the page can end up empty. When the social browser starts, the user should see the main feed's article list, with no empty-state view, above the bottom navigation bar.

Right now the social layout's feed page is keyed by FeedConfig.FEED, which is built as its own FeedKey named "feed". The classic layout and the news articles come from MAIN_FEED, so the social feed tab asks for a key that is probably never filled. On a social start the feed view then has no articles to show. The smallest fix is to make FEED an alias of MAIN_FEED. The other social keys already work this way: SOCIAL, SOCIAL_FEED and TWITTER are all aliases of existing keys. I prefer this to wiring the social feed page to MAIN_FEED at every call site. The alias keeps existing references to FEED working and makes the intent plain in one place.

To pin this down, StartTest needs a social start test. It turns on the social config and launches SocialBrowserActivity. It then idles until the feed_view exists and its FeedView adapter reports an article, and settles. After that it checks three things: card_list is shown, feed_empty_view is not shown, and social_bottom_navigation_bar is shown. Waiting on the adapter's hasArticle instead of a fixed delay avoids a race with the feed loading.

One side effect concerns test order. The config I load for the social test may persist into later tests in the same class. The first-run intro continue-button test expects the classic layout, so it should set socialConfig(false) explicitly rather than rely on whatever an earlier test left behind. The other tests in the class probably need a look for the same assumption.